The profile screen's view model has fallen behind the rest of the project. It still uses unclear helper names and an old coroutine launcher, it reads the session user id the old way, and it overrides an old clear hook, so it no longer fits the current base class and repositories. It also lacks features the profile screen now needs. The money tab cannot load the station's ad campaigns or the user's wallet. Nothing tells the screen when the user's email has just become verified. The trailer download cannot choose between the published audio and the recording without its background music.

Today the view model launches its work through launchCoroutine(this), extends AnchorViewModel(0), and cleans up in onCleared2. It reads session.userId as a property and picks the first user out of a response through an unclear helper, b0_2.D. Its repository and store imports also carry names that don't match what the project provides now. The session user id is now a function call, the base view model takes no argument and offers launch from kotlinx.coroutines, and cleanup belongs in the standard onCleared. I'll move everything onto those. The repository classes get aliased imports so the field names and the constructor shape stay the same, and UserState and getUserState come from the store package.

While doing this I'll make refreshEpisodes and refreshUser expression bodies that return the Job from launch. The fragment can ignore the result, but a test can join on it and see the loading state settle. The user lookup becomes users?.firstOrNull(), so both a missing list and an empty list count as no user and go to userLoadState.error(), as the existing comment says they should. The retry call switches to audioRepo.retryAudioTransformation(audio, true). The comment says a failed retry emits nothing, and I intend to keep that behaviour.

For the money tab I'll inject SponsorshipsRepository and add two LoadingStateLiveData holders, one for AdCampaignsList and one for Wallet. The repository's generic execute wraps the API calls, including the new campaigns endpoint that takes a station id and a user id. I could add dedicated methods on the repository instead, but the API is reachable through sponsorshipsRepo.api and execute already maps a call to a NetworkResponse, so routing through them keeps the change here. A null station id has no campaigns to fetch, so the campaigns refresh returns before it touches its state and doesn't flash a loading or error state for a podcast that isn't set up. Any response other than Success maps to error() for both loads.

For email verification I'll add a LifecycleAwareObservable<Unit> that fires inside the userState change callback. It fires only when the user is now verified and the warning is currently visible, and that check has to run before the visibility is overwritten. This way it fires on the real transition from unverified to verified. An already-verified user loading for the first time won't trigger it, because the warning value is unset or false at that point. Repeated change callbacks after verification won't fire it again either.

For the trailer download I'll add one entry point with a flag. Without background music it reuses the existing original-audio fetch, which already reports an error message when that audio is missing. Otherwise it posts the audio straight to audioDownloadRequests. Both use the file name "trailer". The fragment still needs to call these methods and observe the new state. The fragment's other imports, like SponsorshipsRepo and EpisodesList, probably need a look so they match.

A test should pin down several things. The email event fires exactly once on the unverified-to-verified change and never for a user who starts out verified. The campaigns refresh with a null station leaves its state untouched. Success and failure each map to the right state for campaigns and for the wallet. refreshUser reports an error for an empty user list. The two download paths hit the right outputs. Clearing the view model still finalizes the user state.